The obsidian armor item class is heavier to read than it needs to be. It has a long block of single-class imports, and every armor slot is spelled out with its full enum prefix, both in the shared material's per-slot defense map and in each of the four piece constructors. The class also carries a Javadoc note on the material that only restates what the numbers already say. I'd like the class trimmed down so it reads at a glance. Every armor value, the sound, the repair tag, the equipment asset and the four piece types must stay exactly as they are.

Today the class builds one shared `ARMOR_MATERIAL` with durability 40, per-slot defense of 3, 8, 6 and 3, enchantability 20, the netherite equip sound, 3f toughness, 0.1f knockback resistance, the `smp:obsidian_armor_repair_items` tag and the `smp:obsidian_armor` equipment asset. The nested `Helmet`, `Chestplate`, `Leggings` and `Boots` classes each pass their `ArmorType` constant to a private constructor. None of that is wrong. The clutter comes from the repeated `ArmorType.` prefix and the eleven separate import lines, and the comment above the material adds nothing the literals don't show. The same kind of tidy-up is happening in the entities init class and the test class, so this keeps the style consistent.

My plan is to statically import the `ArmorType` constants so the map and the four `super` calls read as `HELMET`, `CHESTPLATE`, `LEGGINGS`, `BOOTS`. I'll also collapse the resources, item and equipment imports into package wildcards and drop the Javadoc. I considered leaving the class-qualified form and only shortening the imports. But the map literal is the densest line in the file and gains the most from bare constant names. The constructor parameter type still needs the `ArmorType` name, and the equipment wildcard covers it.

There are two edge cases. First, importing both the item package and its equipment subpackage by wildcard could make a simple class name ambiguous if both packages declare it, so I need a compile check. Second, any field named like a slot constant that `ArmorItem` or its supertypes expose would shadow the static import. That probably isn't the case, but it still needs a look. All literal values and both `ResourceLocation.parse` strings stay byte-for-byte identical, so there is no data change.

No other code should need to change, because the public names `ARMOR_MATERIAL` and the four nested classes keep their signatures. The test that fits is the existing `armorPiecesHaveTheirTypesAndTheObsidianMaterial`. It checks that each registered piece's id path ends with its type name, that its material is `ObsidianArmorItem.ARMOR_MATERIAL` itself, and that it is fire resistant. That catches a swapped slot or a lost material reference.